SuppressionHelper depends on types and a helper with unclear names (b_2, c_2, d_2), so it is hard to tell what createStrategy returns or what the reflective parameter check accepts. The code should read plainly, with the same behaviour.

Today createStrategy is declared to return c_2 and builds a b_2. The reflective lookup keeps a method only if d_2.l(params) equals Throwable::class.java. I read d_2.l as probably yielding the lone parameter type, but its name says nothing. I will give createStrategy a return type of Clock and have it construct a RandomProvider. I will replace the helper call with the standard params.singleOrNull(), which also drops the import of ga.d_2. With singleOrNull, an empty parameter list or one with two or more entries gives null, never Throwable. So only a method whose single parameter is Throwable matches, and a no-argument method cannot throw here.

createStrategy is open, so every subclass that overrides it must switch to Clock or a subtype of Clock as the return type, and every caller that relies on c_2 must change too. The new ClockFactory calls it through a shared SuppressionHelper. Tests should confirm three things. First, addSuppressed still attaches the exception to cause when the method resolves. Second, the lookup rejects zero-parameter and multi-parameter overloads. Third, createStrategy returns a RandomProvider as a Clock, both directly and through ClockFactory.instance.create().